Every view binding class, ImagePreviewBinding among them, casts the result of rootView.findViewById(id) to the field's type even though the generic findViewById already infers that type. Those casts are redundant noise and cause lint or IDE warnings. The bindings should look up views without them and behave exactly as before.

Today each lookup inside the missingId block of bind looks like (PhotoView) rootView.findViewById(id), then a null check that breaks out of the block. On current Android, findViewById is generic and returns whatever type the assignment target asks for. The explicit cast therefore adds nothing and only gets flagged as redundant. I will drop it for photo_view, preview_back, preview_delete, preview_save and preview_title, and do the same in the other bindings (JitangBinding, XingItemBinding, ChengyuBinding, PolicyBinding and the rest).

The cast on rootView itself for previewPage stays, because that is a plain View being narrowed to ConstraintLayout and there is no generic inference to lean on. Runtime behaviour is the same. A view whose real type differs from the declared one, like yearTv declared as ImageView, still throws ClassCastException, because the compiler inserts the checked cast at the assignment. The null checks and break missingId flow are unchanged. A test should still bind each layout successfully, and a missing id should still produce the same error path as before.